In BargainRemindPopup, the countdown helper is called startCountDown5 and its duration parameter is just l. Neither name says what they mean, so readers have to guess the unit and the purpose. The helper should have a clear name and a clearly named duration in seconds, with behaviour unchanged.

Right now startCountDown5 takes a context, a BaseCountDownViewModel, a TextView and a Long named l. It passes l straight to timeViewModel.startCountDown along with a CountDownCallback that refreshes the prompt text on each tick. The "5" suffix means nothing I can tell, and "l" is easy to misread as "1". So I'm renaming the function to startCountDown, which matches the view model method it wraps, and renaming the parameter to seconds. I'm assuming seconds is the unit the view model expects. I still need to confirm that against BaseCountDownViewModel before I commit to the name.

This is a pure rename. The callback body and the argument passed to the view model stay the same. The only call site in this file, inside the popup-building code, has to switch to the new name. The helper is public on an object, so I'll search the project for any other callers of startCountDown5 and update them too. No new test is required. The existing countdown behaviour just needs to keep passing.